When saving a cropped image fails, the crop screen gets no signal at all. The user is left waiting with no feedback. The save work also keeps running after the screen is gone. I want a failed save to tell the user and let them confirm the crop again, with no leaked work or open file handles.

In ImageCropViewModel, the subscriber's onError only prints the stack trace. So when loading or saving fails, fileResult never emits and CropPictureActivity just sits there. On the success path the image is encoded into a ByteArrayOutputStream and written to a FileOutputStream in one call. If that write throws, the file stream is never closed, because nothing around the write handles the failure. disposables2 is a CompositeSubscription that collects the load and save subscriptions, but nothing clears it. Work on the io scheduler can therefore outlive the ViewModel.

I'll override onCleared, call super, and clear disposables2. I'll wrap the write so the stream is closed and the exception rethrown, which keeps the existing onError path. In onError I'll post null to fileResult rather than add a separate error LiveData, since the screen only needs to know whether the save succeeded.

That means the activity's observer must take File?. Right now its parameter is a non-null File, so a null would crash on entry to onChanged, before file.absolutePath is reached. On null it should show a toast and return without finishing, so the crop can be confirmed again. I still need to check where fileOutputStream is closed on the success path.

Tests should force the write to throw and assert that the stream is closed and fileResult receives null. They should also check that onCleared unsubscribes a pending save.